Several places build Gson generic list types through an unclear class, hp.a, and its method g(). This makes the code hard to read and to maintain. Each site should use Gson's own public type-token API directly, and parsing should behave exactly as it does now.

In LargeCourseMessageActivity, the message-loading code takes the "data" array from the JSON response. It builds a Type by anonymously subclassing hp.a<ArrayList<Attachment>> and calling g(), then passes that Type to GsonHolder.gson().s. The same pattern appears in many other classes: the managers, DAOs, protocols, parsers and adapters. What hp.a is, and what g() returns, cannot be read from the name. Gson already ships com.google.gson.reflect.TypeToken for exactly this job, so I'm switching each site to new TypeToken<...>(){}.getType().

The anonymous-subclass braces have to stay. Without them, the generic ArrayList element type is erased. Gson would then probably return maps instead of Attachment objects. I'm leaving the s(...) call itself alone. Whether hp.a can be deleted still needs a look once every caller has moved. A test should feed a "data" array plus "more" and check that attachments holds real Attachment instances and that hasMore is read correctly.